Several flows on the endorse apply screen misbehave. Reopening Taobao authorisation leaves an earlier listener running. On subcategory 13 when applying for someone else, the two-level picker reads and preselects from a different list than the one it displays. Options without children shift the picker's lower columns. A field with no files ends the upload queue early. A choose-display field whose value matches nothing cannot be opened. Adding travelers to an empty list crashes. Several cached values also go stale after reloads or failures. All of these should behave consistently and recover cleanly.

Two problems are about lists going out of step. In `fillPickerData`, a top-level option with no children adds nothing to `pickerSecondLabels` and `pickerThirdLabels`. A child with no grandchildren adds nothing to its third-level list. After one such option, index n in the first column no longer lines up with index n in the lower columns. The picker then shows the wrong children, or runs past the end. I will always add a list, empty when there is nothing to put in it, so the three columns stay aligned, and update the comment to match. The second problem is on subcategory 13 when `isApplyForSomeone` is set. There the picker is presumably filled from `getExtraOptions()`, but `onCascadePickerSelected` and `findSelectedPosition` both read `getOptions()`. I will pick the list with the same condition in both places so that selection and preselection index the list the user actually sees.

The upload queue has a control-flow bug. `uploadNextAttachments` takes the head of `pendingUploadStyles`. If that field has no files, it calls `submitApply(true)` at once, and any later fields that do have files are never uploaded. The fix is to move on to the next entry instead, so submit happens only when the queue runs dry. This assumes the head has already been taken off the list before the branch. I still need to check that, because if it has not, the recursion never ends. A test should queue an empty field ahead of a field with files and check that the second upload happens before submit.

In `updateStyleItem`, the picker is refused whenever `fillChooseDisplayTitles` returns -1, and that also happens when there are labels but none matches the current value. An unset field can then never be chosen. The real "no data" case is an empty `pickerLabels`, so I will test for that and open at `Math.max(selectedIndex, 0)`. The comment changes to match.

Several pieces of state outlive the thing they belong to. Creating a new `MqttClient` for Taobao authorisation overwrites `authTaobaoHelper` without disconnecting the old one, so a repeat attempt leaves an older connection alive and delivering `onAuthMessage`. I will disconnect it first. `coverallDeductStyle` is looked up once and kept, but it is not cleared when a new load result rebuilds `floorList`, so it can point at a style from the previous load. I will reset it next to `floorList.clear()`, and the comment becomes "once per load". `lastAmountActivityIds` is probably a guard that skips a request for the same ids. When the amount request fails, the guard still holds, so a retry with the same ids never goes out. Clearing it in `onError` allows the retry. `isStampFileFlow` will be reset when the file type is 6, so that an earlier stamp flow does not steer a plain permission request. Its other readers still need a look.

Two crashes and near-crashes remain. When travelers come back from the picker, `currentStyle.getTravelersList()` may be null for a field that has none yet, and the merge loop then throws. I will start from a new list in that case. Whether the new list is then set back on the style still needs checking. When removing the sign floor, `signFloorIndex` could be stale if `floorList` changed in between. I will remove the entry only if the index is within bounds and the element at that index is still `signFloor`.

Tests should pin down the following: picker columns line up when some options have no children; category-13 for-someone selection returns the extra option's value; an empty attachment field does not cut the queue short; the picker opens at index 0 on no match; an empty travelers list accepts new entries; and a failed amount request allows a retry with the same ids.